The page-building loop in ResourceListFragment uses terse local names, `f` and `arg`, for each page fragment and its argument bundle. The other fragments are being tidied to use descriptive names. This loop should read the same way, with no change in behaviour.

For each page from 1 to the total page count, the loop creates a ResourceItemFragment and gives it a Bundle. The bundle carries the 1-based "currentCur" and the shared "spanSize" and "pageSize". The loop then sets the arguments and adds the fragment to `pages`, and a FragAdapter is built over that list. The names `f` and `arg` say nothing about what they hold. In the other fragments being cleaned up, the same kind of bundle is already called `args`. I am renaming them to `itemFragment` and `args` and leaving the rest alone.

This is purely a local rename. The bundle keys, their values and the loop bounds stay exactly the same. So does the order in which pages are added and handed to the adapter. These names are local to the loop, so nothing else needs to change. A test would only need to confirm that each page's arguments still hold the same "currentCur", "spanSize" and "pageSize" as before.